The camera's external texture is set up by hand in GLCameraTextureHolder.init: it generates the texture, binds it and sets linear filtering and clamped edges itself. The same setup is repeated for the 2D textures made elsewhere in the GL code. Copies like this can drift apart when one changes and the others do not. Texture creation should follow one rule for every texture, camera and 2D alike, with the rendered output unchanged.

Today init in GLCameraTextureHolder calls glGenTextures, binds the result to GL_TEXTURE_EXTERNAL_OES, and sets MIN and MAG filter to LINEAR and WRAP_S and WRAP_T to CLAMP_TO_EDGE. GPUImageFilter.createTexture(width, height, pixels) does exactly the same parameter setup, except that it is fixed to GL_TEXTURE_2D and also uploads RGBA storage. The helper can't be used for the camera for two reasons. It hardcodes the 2D target. It also always calls glTexImage2D, which makes no sense for an external texture that the SurfaceTexture fills.

I'll split the helper in two. createTexture(int target) generates, binds and sets the parameters for any target. createTexture(width, height) builds on it and allocates empty RGBA storage for framebuffer attachments. I'm not adding a boolean or a nullable size to the old signature, because that would keep the 2D-only upload tangled with the camera case.

Every existing caller has to change. GroupFrameBuffer only needs empty storage, so it moves to the two-argument form. GLImageTextureHolder and FilterOasisLUT passed null pixels and then immediately called GLUtils.texImage2D with a bitmap. For them the first allocation was wasted, so they take the target-only form, and the texture stays bound for the upload that follows. In GLCameraTextureHolder the GLES20 import goes away, and the SurfaceTexture release and recreate logic stays as it is.

A test should check three things. The camera texture comes out bound to the external target with LINEAR and CLAMP_TO_EDGE parameters. Bitmap-backed textures still get their pixels. Framebuffer textures still get storage of the given size.